This retained-scope component doesn't plug into Hilt's runtime. Its overrides and fields use unclear short names and opaque types, not the Hilt contracts they are meant to fulfil. Hilt's activity-retained machinery therefore can't reliably get the retained lifecycle or a builder for activity components. I want the component to expose the standard Hilt activity-retained entry points under their real names and types: one shared retained lifecycle per scope, and a proper activity component builder. Activities created in this scope should then get working injection.

Right now the class overrides a() to return networkApiProvider.get(). That provider is built by wrapping a ProviderFactory in hk.a_2.a, and the factory returns a fresh ck.e_2 on each get(). It also overrides b() to return a new SubComponent built from appComponent and self. None of these names say what they are. Judging by the shape, a() is the retained lifecycle accessor, hk.a_2.a is probably a caching wrapper, and ck.e_2 is probably the retained lifecycle implementation. I'll rename the overrides to getActivityRetainedLifecycle() and activityComponentBuilder(). I'll type the provider as javax.inject.Provider of ActivityRetainedLifecycle, wrap it with DoubleCheck.provider, and have the factory build a RetainedLifecycleImpl.

Keeping the DoubleCheck wrapper matters. The factory makes a new object on every get(), so without the cache each caller would see a different lifecycle, and clear callbacks would be lost. The existing comment relies on field initializers running before any call, which still holds for the new field.

SubComponent has to implement Hilt's ActivityComponentBuilder. Its activity(Activity) returns this and ignores the argument, because ActivityComponent only needs appComponent and this service component. Its build() creates a new ActivityComponent every time. The same builder pattern is needed elsewhere: the service builder in ServiceInjector, the fragment builder in FragmentInjector, and fragmentComponentBuilder() in ActivityComponent, so the whole chain lines up with Hilt's interfaces.

A test should pin down three things. Repeated getActivityRetainedLifecycle() calls return the same instance. activityComponentBuilder().activity(x).build() gives an ActivityComponent wired to the same appComponent and this component. Two builds yield distinct activity components.